Several names in the voice-command handling and the shared global state are misspelled ("Lemp" for lamp, "Potin" for point, "Conect", "Coustom"). Play modes are also passed around as bare 0, 1 and 2, both in the voice handler and in the local and online music presenters. This makes the code hard to search and easy to misread, and nothing ties the numbers to order, single-cycle and random play. I want the names spelled correctly and the play modes referred to by meaning. Behaviour must not change: brightness steps, clamping, saved keys, mode cycling and the shown strings should all stay as they are.

Today the voice handler turns spoken commands into device actions. Brightness goes through a private helper called sendLempLight. It clamps the value to 0..255, stores it truncated to an int in gVariable.light, and resends the active colour set through sendLempRGB. FM point requests write cacheFmPotin. The three play-order commands call setPlayMode on either the local music service or the online one, depending on currentMusicMode, and pass the literals 0, 1 and 2. Elsewhere the code calls isBluetoothConectState and setBluetoothConectState and reads or writes eqCoustomData. Each presenter cycles mode_next and wraps anything above 2 back to 0.

There are two problems here. The misspellings are spread across several classes, so anyone searching for "lamp", "connect" or "custom" misses them. The bare numbers have meaning only by convention. The voice handler maps order to 0, single to 1 and random to 2. The presenters map the same numbers to the list-loop, single-cycle and random-play strings. If one side ever drifts, nothing catches it.

For the modes, I'd rather reference named constants on MusicServic and OnlineMusicServic (ORDER_MODE, SINGLE_MODE, RANDOM_MODE) than add a new enum. setPlayMode takes an int, and the presenters switch on an int, so an enum would mean changing those signatures and every place that stores or compares the mode. The constants must be static final compile-time ints, because they are used as case labels. Their values must stay exactly 0, 1 and 2. The presenter's wrap test changes to "greater than RANDOM_MODE" and resets to ORDER_MODE, so it only works while random is the highest value and order is the lowest. I'm keeping a separate reference for each service, because the voice handler and each presenter already talk to one specific service, and the two sets of values probably aren't guaranteed to be the same object.

The renames are mechanical, but they reach beyond this file. The global-variable class needs its field and accessors renamed, and so does every caller: the search activity and fragment, the Bluetooth service's connect and disconnect paths and its EQ broadcast handler, and the equalizer activity. Comments that mention the old helper names need the same fix, so a search for sendLempLight turns up nothing. The service class names themselves, MusicServic and OnlineMusicServic, are spelled oddly too. Renaming classes touches the manifest and much more, though, so I'm leaving them for now. One thing still needs a look: whether GlobalVariable is ever serialized by field name. The saveData keys such as LAMP_LIGHT, LIGHT_RGBS and COLOR_RGBS are plain strings and don't change, but a reflective or JSON dump of the renamed fields would change its keys.

None of the logic moves. A brightness-plus from 100 still gives 125.5 and is stored as 125. A minus from 20 still clamps to 0. MIN still sends 25 and MAX sends 255. LIGHT_COLOR still scales by the stored light value. The FM point parse still throws on non-numeric or null input after the action is cached. The presenters still leave tips empty for values below -1. I'm not touching any of that.

A test should pin down the contract, not the names. With currentMusicMode 0, MUSIC_PLAY_SINGLE, MUSIC_PLAY_RANDOM and MUSIC_PLAY_ORDER should call setPlayMode with 1, 2 and 0. With mode 6 the online service should get the same values. The presenters should still map 2 to list loop after wrapping, 0 to single cycle and 1 to random. The brightness cases above should keep their stored values, so the rename is shown not to change behaviour.